Each payroll event package's Meta class declares its own queryCriteria element type. The "queryCriteria" block therefore has no single shape, and callers cannot build or read criteria once and reuse them across events. The cardholder read event should use the shared common query-criterion type, matching the other event Meta classes.

Today Meta in the cardholder read package holds queryCriteria as a List<QueryCriterion>. It starts as an empty ArrayList, so a new Meta writes [] unless someone sets null. The getter hands back the live list and the setter stores the caller's list. QueryCriterion is resolved without an import, so it is probably a class local to this package. That is why the same JSON element has a different Java type in every event. I'm pointing the field, the getter return type and the setter parameter at the common QueryCriterionType from the core contexttypes package. I'm not writing an adapter or keeping both types side by side, because the other Meta classes make the same straight swap.

The JSON property name, the empty-list default and the live-reference behaviour stay exactly as they are. Callers that build QueryCriterion objects for this event will need to move to the new type. Whether the local class is still used anywhere needs a look. A test should round-trip a Meta with a criterion through Jackson and check that a fresh Meta still writes an empty queryCriteria array.